The activities still cast every findViewById result by hand, for example (LinearLayout) findViewById(R.id.ll_back). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the activity code so view lookups read cleanly, with no change in behaviour.

In the no-wifi net setting screen, onCreate sets the layout, registers with RobotApplication, and then looks up ll_back, net_setting_btn and text_not_connect_des_shadow_go. Each lookup carries an explicit cast to LinearLayout, Button or TextView. With the compile SDK's generic findViewById, the return type is inferred from the field being assigned, so each cast repeats what the declaration already says. I drop the casts and leave the assignments and the ids as they are. The other approach would be to move to view binding, but that touches layouts and build setup and goes well beyond a cleanup.

The same edit is needed in the other activities: the password settings, wifi config, plan, email binding and GIF guide screens. That includes Dialog.findViewById calls, which are probably generic too. Behaviour does not change, because a wrong type still fails at runtime, just at the inferred cast. The check is that the project compiles and the screens inflate as before.